The shared static fields in AlphabetData have misleading names. lastSource and lastTarget hold the chosen sentence category and subcategory. lastInput and lastOutput hold the Gemini model name and API key. history holds the current subcategory's sentences. The wrong names make the navigation and AI chat code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In NavigationCallback, the category branch stores the tapped category string in AlphabetData.lastSource and then starts SubcategoryActivity. The subcategory branch stores the tapped subcategory in AlphabetData.lastTarget and then opens TextDetailsActivity. Those activities read the same fields back for their toolbar titles and database queries. MainActivity also puts the remote-config "gemini_model" and "ai_key" values into lastInput/lastOutput. None of this is broken; the names just don't match the contents.

A plain rename keeps the stored values and the flow exactly as they are. I'm leaving aside any bigger rework, such as passing the category through Intent extras. The new names are selectedCategory, selectedSubcategory, geminiModel, geminiApiKey and sentences. Every reader and writer has to move together: SubcategoryActivity, TextDetailsActivity, both AI chat activities, MainActivity, the AIChatTest that clears the key, and the ChatReplyTask doc comment. The compiler will catch any use I miss. Tests should confirm that a tapped category and subcategory still show up as the next screen's toolbar title.